The start-up tests cover the application and LaunchActivity, but none of the rules the login screen and the app lifecycle rely on. Those rules are easy to break unnoticed: ten quick taps on the logo reveal the server settings, and a pause resets the count. Without a network, the login offers a retry instead of the terms. The rate prompt appears at a fixed cadence until the app is rated. The app counts as backgrounded only when no screen resumes shortly after a pause. I want tests that pin each of these behaviours down, so that regressions show up in the start tests.

The start tests today build the application and LaunchActivity and check things like the quit path, where the launch finishes, `quitRequested` is set and no further activity is started. Everything after that is untested: the login screen, the rate prompt and the foreground/background bookkeeping on the application. I want to extend the same class rather than start a new one, because all of these belong to the start of the app. A short class comment can say that the class covers the application, LaunchActivity and the login screen, with the rules they rest on.

To reach the login screen the way the app does, I build `BaseLoginActivity` from an intent whose action is the package name plus ".ACTION_LOGIN", scoped with `setPackage`, and fully set it up. A small helper keeps the tests that need the screen short. Whether that action is declared for this activity in the manifest the tests run against still needs a look.

For the logo, I tap `R.id.logo` nine times, then wait, then tap nine more times. The settings button `R.id.button_change_login_configuration` must still be GONE, and the tenth tap must make it VISIBLE. This pins both the count and the reset. The screen measures the gap between taps against the wall clock, so advancing the Robolectric looper does nothing here, and a real `Thread.sleep` longer than the 250 ms window is the honest way to force a reset. I prefer that to bending the screen's clock source just for a test, and I note the reason in a comment next to the sleep.

For the offline case, I clear the active network info on the shadow ConnectivityManager before opening the login. The latest dialog must be showing, and no fragment tagged "user_terms_agreement" may exist. That captures "retry instead of terms" without depending on the dialog's text.

For the rate prompt, I call `shouldShowRateApp` six times with a cadence of 3 and the two preference keys, and record y/n. The expected sequence is "nnynny", which checks both that the prompt first appears on the third attempt and that it repeats every third attempt. After `setAppRated`, three more calls must all be false, which also covers the attempt where it would otherwise fire. The preference state persists between calls, so the test has to start from a clean application, and Robolectric's per-test application gives it that.

For the lifecycle, I set up a plain `BaseActivity` and expect `active` to be true. Pausing, idling the main looper 50 ms, resuming and idling 200 ms must leave it active. A second pause followed by 150 ms of idling must set `active` to false and clear `currentActivity`. That brackets the 100 ms threshold from both sides. Here the application uses posted delays, so looper time is the right tool. These tests read `active`, `currentActivity`, `shouldShowRateApp` and `setAppRated` from the test package. Other files probably need small visibility changes to allow that, and I need to check that `BaseActivity` can be started on its own under Robolectric.